On a fresh install, or any time the calendar opens on its main screen, the month view does not mark the statutory rest days. Those dates come from the holiday server and are stored by the holiday service, but nothing started from the main screen runs that service. If you jump to 1 October with the date picker, the cell is selected but shows no rest-day mark. Opening the main screen should bring in the year's rest days, and the month view should show them, for example National Day, once the data has arrived.

The existing tests in HolidayMarksTest cover the marking itself. When rest days are stored in preferences and read back through getJiaInforFromPref, the first cell of the October week reports isJia. What they do not cover is how the data arrives in a running app. HttpService is what fetches the year's holidays from the server and reads the stored ones into the table that the month view consults. The main screen, MenuAnimationActivity, probably never starts it, so a user who only opens the month view sees plain cells.

The least intrusive fix is for MenuAnimationActivity.onCreate to start HttpService once its bars, menu buttons and intent are set up. I would rather do that than load preferences inside MonthFragment. The service already owns both the server fetch and the loading of stored rest days, and it also serves the banner. Starting it from the activity keeps that ownership in one place. On a second start the service presumably just reloads, but I still need to check how it handles being started repeatedly.

The date jump also needs fixing to make this checkable. When you pick a date, the month view currently moves, but the selection is not cleanly set to the picked day. updateMonthview calls setMonthDay without clearing the old selection or today's mark. I want the jump to work like goToToday: clear the items and select the picked monthDay. After that, getSelectedDefaulted returns the National Day cell. MenuAnimationActivityTest should then assert that after the jump the picked day is selected and no cell still carries today's mark.

The new test builds the activity under the zh-rCN qualifier. It asserts that the next started service is HttpService, then creates that service and runs startCommand. It polls HolidayPreferences.getDateType for 1 October until it is nonzero, because the fetch runs off the main thread. The test then opens the solar-date picker, sets the LunarCalendarPicker to month 9 (October, 0-based) day 1, and presses the positive button. It sleeps briefly and idles the main looper so the cache's Runnable can finish. Finally it takes the MonthFragment by its tag and asserts that the selected cell's number is 1 and that isJia is true. The bounded waits are there so that a missing response fails the test instead of hanging it.